Several Android calls in ManageGroupActivity and the activities around it pass raw integers, where a reader has to know the platform values to follow them. Examples are result codes compared with 0 and a toast duration of 0. These should read as named framework constants, with behaviour unchanged, so the intent is obvious to the next person.

In ManageGroupActivity, onActivityResult checks `resultCode != 0` for request codes 3 and 1. A result of 0 is Activity.RESULT_CANCELED, so the rule is "refresh the group views, or go on to the advertise step, unless the user cancelled." The Bluetooth preparation toast passes 0 as its duration to showEventToast, which is Toast.LENGTH_SHORT. I swap in the named constants only. The values are the same, so the branch conditions and toast length stay exactly as they are. I am deliberately not rewriting the checks as `== RESULT_OK`. That would change how any custom result code is handled.

The same cleanup runs across the sibling files. There, 87 becomes Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and 55 becomes Gravity.TOP | Gravity.FILL_HORIZONTAL. Other magic numbers get the same treatment: 5L for the window feature, -1 passed to setResult, and the literal "layout_inflater" string. Most of those files need the Gravity, Toast or Window imports, though ProgressTask uses Context instead. This file probably already imports Activity and Toast, but I should confirm. No test is really needed beyond a build and a quick check that cancel versus accept still behaves the same.